The bypass connection-state collector no longer matches the code around it. The delegate's connection flow, the status checks on the web socket status and the per-site "messages waiting" flag have all moved to different names and forms, so this collector neither compiles nor reads the same state as its sibling collectors. I want it brought in line so that site enter, satellite WIM enter, resending stored messages and the one-time reset all behave exactly as before, with clearer names.

Today the collector runs on each combined snapshot of connection status, bypass state and isProcessing. It treats isConnected and isFailed on the status as properties. It reads the stored-message flag through a field that is only called status, and it reads and writes the delegate's connectionStatus flow during the reset. The network-status collector, the site-enter launch and the combine collector now use delegate.connectionState and call isConnected() and isFailed() as functions. The bypass state's connection part is now a data class with hasStoredMessagesToSend, pendingMessageIds and onDisconnect. This file is the one still using the old forms.

I keep the logic unchanged and only move it to the new names. The site-enter and satellite-WIM callbacks still fire on connected or failed. sendCurrentSiteMessages still runs only when the socket is connected and the flag is set. The reset is still guarded by shouldResetSnapshot and a CLOSED or failed status. It still clears isProcessing first, so the next snapshot skips the block. It still rebuilds the status keeping only isInternetAvailable. I could rename the two duplicate connected-or-failed checks into one, but their order (site enter before satellite WIM enter) is documented, so I leave them alone. One thing needs a look: the bypass package now declares its own ConnectionState. The collector's CLOSED comparison has to keep resolving to the web socket enum, probably through its explicit import, and I'll check that it still does.

Tests should pin down four things. The site-enter callback runs before the satellite-WIM one on both connected and failed. Stored messages are resent only when connected and hasStoredMessagesToSend is true. A CLOSED or failed snapshot with shouldReset resets once and keeps internet availability. A second snapshot after the reset does not reset again.